The helper that turns a font resource id into a font is reached everywhere as G1.z_2.a, and that name says nothing about what it does. Font-loading call sites across the UI code, including the home top bar, should use a readable, self-describing name so text-style code is easier to read and maintain.

In HomeTopBars the top bar's balance text style builds its font family by passing resource 2131296270 through G1.z_2.a, then through D2.a, and hands the result to C1.TextStyles.TextStyle at size 16. The same pattern appears in many composables: card tabs, KYC, IBAN blocks, split-bill labels and wallet items. The lookup's behaviour is fine. The only problem is the name, which is unclear to anyone reading a style. I'm giving it a descriptive name, FontResources.of, and changing every caller rather than adding an alias, because two names for one lookup would keep the old one alive.

Here that means importing G1.FontResources and swapping the one call. Fonts, sizes and the other style arguments stay exactly as they are. Other callers, including files that import z_2 directly, need the same edit. Whatever still refers to the old name needs a look, or it won't compile. A test only needs to confirm that styles still resolve to the same font family for a given id.